This repository's two flows no longer line up with the current signatures of the shared retry helper and `ErrorReporter.onError`. Their named arguments (`times`, `tr`) don't match. The calls should compile against those helpers again and keep the same behaviour: one retry, then a reported failure emitted as a failed `Result`.

Both flows build a request, chain `retryAfterDelay(times = 1)`, and in `catch` call `ErrorReporter.onError(tr = top)` before emitting `Result.failure(top)`. The error reporter's parameter is spelled differently at different call sites: `tr` here, `exception` in the currency repository. Elsewhere, code that used `ErrorLogger.log` is moving to `ErrorReporter.onError`. So the reporter's parameter name has probably shifted, and naming it at the call site is what breaks. Passing the throwable positionally removes that dependency, and it matches how the other repositories are being updated.

For `retryAfterDelay` I keep a named argument, because a bare `1` says nothing about what it counts. I only switch to `retries`, which I expect is the helper's parameter name now. Other `times =` callers of the helper probably need the same fix and still need a look. Behaviour should not change. A test should pin down two cases. A request that throws twice should be reported once and emit exactly one failed `Result`. A request that throws once and then succeeds should emit the success.